DetailCenterItemView reads its image, title and unit attributes by hard-coded positions (0, 1, 2) and depends on a comment to explain them. If the attributes in the DetailCenterItemView styleable are ever reordered or extended, the view silently picks up the wrong values. The view should read each attribute by name so the mapping stays correct. The view lookups should also drop their redundant casts, as other classes in the project are doing.

Right now the constructor inflates the views, then calls obtainStyledAttributes with R.styleable.DetailCenterItemView and reads getDrawable(0), getString(1) and getString(2). A comment says those are image, title and unit. That mapping holds only while the declare-styleable keeps that exact order, and nothing enforces it. The generated constants R.styleable.DetailCenterItemView_center_img, _center_title and _center_unit already encode the real indices. Using them makes reordering harmless, and the comment can go. The recycle call and the later title handling stay as they are. The comment above them says a missing or empty title clears the layout's text.

initViews casts each findViewById result to ImageView or TextView. With the generic findViewById the casts are redundant, so I drop them. This matches the cleanup in LanguageDialog, and it probably depends on the compile SDK level, which I should confirm. A test should inflate the view with all three attributes set and check that the drawable, title and unit each land in the right child. It should also cover a missing title.